The composable lambdas in this file, and in the screens around it, do their null-parameter and equality checks through the opaque helpers x4.k_2.f and x4.k_2.a. A reader cannot tell what these do without looking them up. The code should call the standard Kotlin runtime checks directly, so each check reads plainly, with no change in behaviour.

At present the content lambda in FenraToContent checks that pad is non-null by calling x4.k_2.f("pad", pad). Later, when writing the compound key, it compares composer.H() with Integer.valueOf(i) through x4.k_2.a. From the call sites, these look like a parameter null check and a null-aware equality test, the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to call those directly and import Intrinsics. I would rather not wrap them in a local helper, because the point is to make each check's meaning visible where it happens. The argument order flips, with the value first and the name second, so I must keep the "pad" string exactly as it is. The key-write condition keeps composer.O as the first disjunct. Only the comparison call changes.

The same substitution has to be made in the other content classes that use these helpers, such as DropdownContent, RecommendationCard, AlertItemContent and LabeledCard, so the codebase stays consistent. Whether anything still depends on x4.k_2 afterwards needs a look. A test should pin down two things. First, passing a null pad still throws, and the message names "pad". Second, an unchanged key is not rewritten, while a differing key or composer.O being true still triggers m0.r_2.j.